Receiving mail through this class misbehaves in several ways. A call that passes a different authenticator or properties can end up on a stale shared mail session. When an error occurs, the store and folder connections stay open. The filter meant to drop messages received earlier in the day than the target time also drops later-dated messages that happen to arrive at an early hour. After any message is dropped, the bulk header fetch can fail. Each call should get its own session, release its connections on error, and filter and fetch correctly.

Right now the session comes from Session.getDefaultInstance, which hands back a JVM-wide session built from whatever properties and authenticator were used first. Later callers with different credentials can silently reuse the wrong one, or be refused. Session.getInstance gives each call its own session. I'll also hoist store and folder out of the try block as nulls. That way the catch block can close an open folder without expunging (close(false)) and close the store. Each close sits in its own try so that a failure while cleaning up cannot replace the EMAIL_ERROR_EXCEPTION result the method promises to return instead of throwing.

The drop loop checks only d.getHours() < tgtHours, so any message with an early received hour is nulled out and counted, whatever its date. The intent, per the comment, is to drop messages received earlier than the target time. So before testing the hour, I skip any message whose received date is not before targetDate. Only messages that are actually older remain candidates for dropping.

Dropped entries become null in INmessages and are counted in oldmsgs, but the whole array, nulls included, then goes to folder.fetch, which probably fails on them. Rather than change how drops are recorded, which the later output sizing seems to rely on, I'll build a compact array of length INmessages.length - oldmsgs holding just the non-null messages and fetch that. This only works if oldmsgs is exactly the number of nulled entries, which I should confirm. Tests should cover three things. Two calls with different authenticators should each authenticate with their own. A message on a later date at an early hour should be kept. A run that drops at least one message should still fetch headers and return the rest.